The command-listener interface is called qkk and its callback ges8, so screens like ProfileListScreen read as gibberish and no one can tell what ges8 does. Give them their standard, readable names so that listeners and their callers are understandable.

ProfileListScreen extends n5oz and implements qkk. Its ges8 receives a Command and a Displayable. It passes -1 and null to showItem when there are no items or the command type is neither 4 nor 1. Otherwise it picks row b_(). Everywhere qkk is used, it is the command-listener role: Layer.setListener passes one to setCommandListener, Ui.defaultListener is a qkk lambda, and MainActivity dispatches menu selections through screen.listener.ges8. So qkk is CommandListener and ges8 is commandAction. I will rename the interface and the method in one pass.

A partial rename would break compilation, because every implementor must override the new method name. That covers ProfileListScreen, MapStateListener, Prompt, DownloadList and MainScreen. It also covers the callers: Ui, Layer, MainActivity, and the tests MapStateListenerTest and MapUpdaterTest. The interface declaration itself and any other implementors still need a look. I will leave n5oz and b_() alone, since renaming them is a separate job. Behaviour should not change, so the existing tests should pass unchanged apart from the call names.